When certain features aren't available, the quick-tips tutorial should drop their steps: locate, VIN stock search, reverse tow lookup, and share and locate. Today the screens that filter these steps don't agree on which text identifies a step. One checks the step's text and another its title. So the wrong step, or none, may be dropped. The same step should be recognised the same way everywhere, so users never see tips for features they can't use.

TutorialFragment walks each tutorial list with an Iterator. It compares an int string-resource field on each step against a constant such as StringResources.common_tutorial_locate, removes the first match straight from the list, and breaks. The early break is what keeps the direct removal from tripping the iterator, so the loop shape can stay as it is. The trouble is the field being compared: here it is textResId, while ModelDetailsPresenter checks titleResId for the same share-and-locate step. I'm moving the step model to separate titleRes, headingRes, bodyRes and hintRes fields, where the title belongs to the whole tips set rather than to one step. That makes the heading the field that names an individual step, so every filter should compare headingRes. Matching on title would hit whichever step of the set comes first. Body and hint can be 0 when absent. The item also carries key and tag, which could identify steps, but the existing conditions are all written against string constants, so matching the heading keeps them intact.

Wherever steps are built probably has to fill headingRes, and that still needs a look. The presenter changes alongside this. A test should build lists in which one step's heading equals each constant. It should check that only that first matching step is removed, that a list with no match is left untouched, and that a step whose title equals the constant but whose heading differs is kept.